The base activity no longer compiles against the reworked view model, tips dialog and toast widget, which now expose plain properties instead of setter methods and a message field. Update it so intent extras, tips-dialog events and custom toast text keep working as before.

Today the base activity hands intent extras to the view model through `setExtras`, attaches the tips handler with `setListener`, and writes toast text into `customToast?.messageView`. Those members do not match the Kotlin-style classes anymore. `ToastView` is now a Kotlin class whose label is the `textView` val, with its own handler and popup. `TipsDialog.listener` is probably a function-typed property, since the base fragment assigns `::onTipsEvent` to it. `BaseViewModel.extras` is probably a var. A property declared in Kotlin cannot be set from Kotlin code by calling its setter method, so the calls have to become plain assignments rather than staying as method calls.

The behaviour has to stay the same. Extras are still assigned before `initData()` and `initView()`, so those hooks can read them. The listener is still attached only when the dialog is first created, so repeated calls do not add it again. The toast instance is reused and its text is set before `show(item.duration)`. `BaseFragment` already has the same listener edit. Other callers of `setExtras` or `messageView` still need a check. A test should confirm three things: extras are visible in `initData()`, a tips event reaches `onTipsEvent`, and the toast shows `item.msg`.